The view injectors for SettingActivity and several other screens and adapters look up views by hard-coded numeric ids such as 2131427750. Those numbers only match the resource ids from one particular build. When layouts or resources change and the ids are renumbered, the injectors look up the wrong view or get nothing back, and inject throws IllegalStateException at runtime. The injectors should resolve their views through the app's generated resource ids, so binding keeps working across resource changes. The existing required-view checks, error messages and click wiring should behave as they do now.

SettingActivity$$ViewInjector.inject calls finder.findById with literal integers: 2131427750 for the toggleButton field and its method, then 2131427755, 2131427752, 2131427758, 2131427761, 2131427764 and 2131427767 for the rows wired to activite_2, activite_5, activite_4, activite_3, activite_7 and activite_8. Each lookup throws IllegalStateException if it returns null. Otherwise it assigns the field or attaches a click listener that calls the matching method. The problem is that these numbers are frozen. aapt can assign different values whenever resources are added or removed. When that happens, a lookup hits an unrelated view or misses entirely, and the activity crashes on inject.

The fix is to import zj.health.zyyy.doctor.R and use symbolic ids: R.id.toggleButton, R.id.setting_goodat_row, R.id.setting_news_tip_row, R.id.setting_my_patient_row, R.id.setting_change_pass_row, R.id.setting_phone_row and R.id.setting_lock_row. Those names have to correspond to what each old number meant. I'm matching them against the layout and the handler each block wires. If a name is wrong, it compiles fine but binds the wrong row. A further refactor away from the injectors isn't needed here. Swapping the constant in place keeps the rest of the injector, and its null checks, untouched.

The IllegalStateException messages still quote the old numeric ids. I'm leaving them as they are. They are only text, and the lookups no longer depend on them, but they will be misleading if ids shift. The same replacement applies across the other injectors that use the same pattern, with matching R imports. These include ImagesActivity (pager), ECTHistoryListActivity (rightbtn), DrugCategoryList and SchedulingWaitingPatientListActivity (listview), GroupManagerActivity (group_add), ImageShowActivity (photo), and the adapter view holders using list_text, detail_title, detail_content, member_name and dialog_row_text. Each R.id name must actually exist in the resources, or the build fails. That failure is still better than a silent mismatch.

A test should inflate SettingActivity and run inject without an exception. It should check that toggleButton is the expected widget and that clicking each row calls its activite_ method. Ideally it also runs after the resource table has been renumbered, to confirm binding no longer depends on fixed values.